GameTest repeats the wall colour as the raw literal 0xFF00FFFF in several assertions and in its cyan check. The hero and zombie colours already have names, so the wall is the odd one out. Readers have to decode the hex, and a change to the wall colour would mean hunting down every copy. The helpers that pick sprites out of the scene are also duplicated: one collects zombies, another counts bullets, and both use the same loop. Please tidy the test so the wall colour is named once and sprite filtering by kind lives in one place. Test behaviour must stay exactly the same.

GameTest already names two colours as constants, HERO_BLUE and ZOMBIE_GREEN. The wall colour 0xFF00FFFF has no name, though. It shows up as a bare literal in the assertions after pressing q, in the two checks that the wall is gone after death and after restarting, in the check after load, and inside isCyan. Each use compares against the same ARGB value. That makes these five spots one concept spelled five times.

The fix for the colour is simple. I'll add WALL_CYAN next to the other two colour constants in the same declaration and replace each literal with it. isCyan keeps its name and its behaviour. It just compares frame.getRGB(x, y) against the constant. The count calls keep their semantics, with greater than zero where it was greater than zero and equal to zero where it was zero.

The sprite helpers are the second piece. zombies() loops over sprites() and collects every ZombieSprite into a list. bullets() runs the same loop but only counts Bullet instances. I could write a third near-copy the next time a test needs another kind, but a generic helper is cleaner. It takes a Class<T> bounded by Sprite, filters with type.isInstance, and adds type.cast(s) to the list. The cast stays checked without an unchecked warning. zombies() then becomes a one-liner over it, and bullets() can go. Its only caller, the "stopped by the wall" assertion, can ask for the size of the Bullet list. The assertion message stays. I'd rather return a list than a count, because callers like the zombie tests need the elements themselves, and size() covers the counting case.

On edge cases, isInstance has the same meaning as the instanceof checks it replaces. Subclasses of Bullet or ZombieSprite still match, and a null entry would fail both the old and the new check equally. Order is kept because the loop runs over sprites() in sequence, as before. The helper overloads the existing no-argument sprites() by arity, so any call to sprites() with no argument still resolves to the original. I still need to confirm nothing else in the file calls bullets() before removing it. The throws Exception clause carries over, since sprites() declares it.

No production code changes. The test suite itself is the check. Every test that used the literal or the old helpers should pass unchanged. That pins down that the constant holds the same value and that the generic filter picks out the same sprites.